Two names in MidiFile's scaleTempo mislead readers. The tempo value read from a set-tempo event is held in a variable called "time". But that value is the length of a quarter note, and dividing it by the scale factor speeds playback up. The volume array parameter is called "initialVolumes", yet its entries are written over each channel's controller 7 value. These names make the method harder to follow and to review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

scaleTempo scans the MIDI byte array with a small state machine. When it sees 0xFF, 0x51, 0x03 in sequence, it reads the next three bytes as a 24-bit value into a local called time. It divides that by scaleFactor, caps the result at maxTempo, writes the three bytes back and skips past them. If the parameter initialVolumes is non-null, the other branch watches for control change statuses 0xB0 to 0xBF. After controller 7 on a known channel, it overwrites the following byte with initialVolumes[chan]. The logic is fine. The names are the problem. "time" hides that this is the set-tempo value, and "initialVolumes" suggests a snapshot of starting state rather than the per-channel volumes being applied.

I am renaming the local to tempo and the parameter to channelVolumes, and nothing else. The arithmetic, the maxTempo cap, the i += 3 skip and the null check on the array all stay the same. I could also rework the state machine or pull the tempo rewrite into a helper. That would mix a behaviour risk into what should be a pure rename, so I am leaving it alone. The parameter rename does not touch callers, since Java passes arguments by position. This fits alongside the related NoteLayout renames: renderer becomes context, note becomes measure, and callers switch from noteTime to measureStart.

No test should change in meaning. Ideally something still pins down existing behaviour. For example, scaling a 500000 tempo by 2 should yield 250000, values above maxTempo should be clamped, and controller 7 bytes should be replaced from the array when it is non-null.